Call sites of the logging helper use single-letter methods (`a`, `b`, `c`, `d`, `e`), so you can't tell a log line's level or tag from reading it. The game-management code should log through clearly named levels, with each message at the same severity as before.

Right now most calls go through `LogUtils.a(TAG)` and then another letter. In this class, `setGame` logs the game id and engine type (or the null case) through `.d`, and the float-game callback logs "onCallback" through `.a`. The names don't say what level each one is, so a reader has to look up the helper to know. I'll move callers to `tag(TAG)` with level-named methods, mapping each old letter consistently across the game managers: `d` becomes `v`, `a` becomes `d`, `c` becomes `i`, `b` becomes `e`, and the static `e` becomes `w`. That mapping is probably right, but I want to confirm it against the helper itself before relying on it. Renaming the letters in place would be shorter, but it keeps the ambiguity.

The risk is shifting severity by accident. That would either hide messages or flood the log, so every site has to keep the level it had. Callers elsewhere still need checking, because they have to move along with these so nothing keeps calling the old names. A test should confirm that `tag(TAG).v` and `.d` produce the expected tag, level and formatted `%d` arguments.